Traced async callbacks are wrapped by two overlapping wrapper types across the codebase. We want a single traced async-function wrapper used everywhere, including the resource loader's chained future. Callbacks must keep running under the same current or root trace span.

Today, when ResourceLoaderFutureSupplier chains a fetch, it reads the current TraceState. It takes the current span, or a root span from RootTrace.fromState when there is none or only NoopTrace.NONE. It wraps fetcher in a TracedAsyncFunction with that span and passes it, together with adapter.delegate, to a hand-built ChainingFuture. Other call sites are moving to one shared traced wrapper, and TracedAsyncFunction has to go. I take the same span and fetcher and wrap them in the shared wrapper. The span selection and the ChainingFuture wiring stay as they are.

Some sibling callers also move to Futures.transformAsync, but here I keep ChainingFuture to limit the scope. That means ChainingFuture's constructor still needs a check that it accepts the new wrapper type. Every remaining reference to TracedAsyncFunction must be updated together. A test should pin down that fetcher runs under the existing span when one is set. It should also pin down that fetcher runs under a fresh root span when the current span is null or the no-op trace.